On the search history screen, submitting a query runs the search but probably never records it in the history list, so past searches don't reappear. The screen's binding also no longer matches the renamed clear-history listener. Submitted queries should be saved to history, and the binding should compile.

Today the binding wires the clear-all click through a SearchHistoryClearListener, assigning the page to its fragment property. The listener now exposes that page as searchHistoryListFragment and reads the history list from viewModel.searchText, so the assignment has to use the new name. In the submit path, the binding trims viewModel.results, which only works now that results is a String LiveData. If the text isn't blank, it calls mPage.search; blank input falls through to the "搜索框不可为空" message.

Calling search alone just navigates, so the query probably never reaches the stored history. I switch that call to mPage.saveAndSearch so that persisting and searching stay one step on the page, rather than writing to history inside the generated binding. The blank-input branch stays as it is. A test should check that a non-blank query, stored trimmed, lands in history and the search runs, and that blank or whitespace-only input shows the warning without saving anything.